In MainHeaderView, the buy/sell state is carried through a variable named `_b`, both as a local copy in refreshUi() and as the parameter of setIsBuy(). The name says nothing about its meaning, so anyone reading the tab styling logic has to look back to see what it holds. Please give it a descriptive name so the buy/sell branching reads clearly. On-screen behaviour must stay exactly the same.

Right now refreshUi() copies the field `buy` into a local `_b` and uses it to style both tabs. The active tab gets 16sp text and the inactive one 14sp. Its color is text_h1 when active and text_h4 when not. Its divider is VISIBLE when active and GONE when not. The sell side uses the negation. setIsBuy() also takes a parameter named `_b`, assigns it to `this.buy`, and then calls refreshUi(). Nothing is broken. The cryptic name just forces the reader to keep translating `_b` and `!_b` into "buy tab active" and "sell tab active", and it is unclear why it was named that way.

I'll rename both the local and the parameter to `isBuy`. It matches the setter's name and reads naturally in the ternaries. I could drop the local and read `buy` directly in refreshUi(). Keeping one local still gives a single read of the field per redraw, though, and makes the rename a pure identifier change. It is also less noisy than rewriting every branch. Renaming the parameter is source-compatible for callers, and the `this.buy = isBuy` assignment stays unambiguous.

Every condition, size, color and visibility value stays the same, including the fact that setIsBuy() always redraws even when the value is unchanged. The fiat-currency handling later in refreshUi() is not touched. No other files should need edits, although I'll check that nothing depends on the parameter name. A test, if one exists, should pin down the tab sizes, colors and divider visibilities for both true and false through setIsBuy().